The start tests leak state between runs now that the main screen fetches the JS module list and downloads bundles. Those jobs keep running process-wide after a test ends. The test teardown idles the main looper for a fixed second, then destroys the screens and restores only the update and web view configs. The module list, the download jobs and their counts carry over into the next test, or are still running when it begins. Each test should end with that work finished and that state put back as a fresh process would have it, so results do not depend on test order or timing.

Today the teardown in StartTest calls idleFor once for one second on the main looper. It then pauses, stops and destroys every started screen, clears LoginCouponManager's cache, and walks the `settings` map to restore static fields. The `@Before` method device() records every static field of AppForceUpdateConfig and WebViewUtil. It copies collections into a new ArrayList so later changes to the live collection don't change the saved value. On restore, non-final fields are set back. Final fields that hold a Collection are cleared and refilled. Anything else that is final is left alone.

The main screen now starts process-wide work through JsModuleManager and JsModuleDownloader: fetching the module list and downloading bundles. Their steps run on the main looper, and they probably keep kotlinx Job instances in static fields, some directly and some in maps keyed by module. A fixed one-second idle doesn't guarantee those jobs have finished. If they keep running, they can write into state the next test reads, or call into screens that are already destroyed. Their static state, including the download counts, also outlives the test, so a second test starts as though the process had already fetched and downloaded.

I'll add the two classes to the list of holders snapshotted in device(). Their statics will then go through the same save-and-restore path, and I won't need separate reset hooks in production code. Maps need the same care as collections. Snapshotting means copying into a new HashMap. Restoring a final map means clearing it and calling putAll, which keeps the instance the classes hold rather than replacing the reference. I'll read the current value once into a local at the top of the restore loop, so the Collection and Map branches share it. I'm not sure yet whether the counts are plain numbers or atomics. If they are final atomic holders, they are neither Collection nor Map and would not be restored. That needs a look once I check the fields.

To wait for the work, I'll loop in close(): idle the main looper for 100 ms, sleep 10 ms, and repeat while anything is still running, up to a 10-second deadline. That replaces the single one-second idle. The check walks the fields already recorded in `settings`. It reports busy if a field holds an active Job, or a Map whose values include an active Job. Reusing the recorded fields means a new job field in either class is picked up without another list to maintain. Only jobs held directly or as map values are found, not jobs inside collections or other wrappers, which I believe covers how these classes hold them. On timeout the loop just proceeds to teardown rather than failing. The existing wait helper already throws on its own timeout, so hangs there stay visible.

Both the existing wait helper and the new loop need a short sleep that swallows an interrupt and re-sets the flag. I'll pull that into a private static sleep method and use it in both places.

The tests should pin down two things. Two start tests run back to back must each see a fresh JS module state, with no leftover list, jobs or counts. Teardown must not leave an active download job behind.